Screens in the app pass intent extras to each other using hard-coded string keys such as "conventions.should.reload.key" and "screen.type.key", while the receiving screens define their own keys. If a receiver's key changes, or someone mistypes a literal, the value is silently dropped and the target screen misbehaves, for example by not reloading or showing the wrong mode. Every sender should use the receiver's own key definitions so the two sides cannot drift apart.

The convention code-entry activity builds two bundles with literal keys. One sets a reload flag before it opens ConventionWithConventions and finishes. The other passes a screen type to MyInterests. Those literals only work while they happen to match whatever the receiving side reads, and nothing in the compiler checks that. The same pattern shows up in the start screen, the deep-link handler, the navigation activity and the broadcast receiver. They use "tab.key", "child.key", "child.id", "notificationId", "message" and "alert".

I'll replace each literal with a public constant owned by the class that consumes the extra. Here that means ConventionsFragment for the reload flag and MyInterests for the screen type. I still need to check that ConventionsFragment's reload key and MyInterests' screen-type key exist as public constants, adding them if they don't. Each value must equal the old literal so that current senders and readers stay compatible. The receivers should also read through the same constants. A test should start each target with the bundle these senders build and confirm the extra arrives: the list reloads and MyInterests shows the next button.